The delete-confirmation dialog for a locally installed app fetches its text through an older string-lookup helper on MyApplication. Other screens use a different helper, and the same cleanup is happening elsewhere. It should use the shared lookup so there is one way to resolve strings, with the dialog unchanged.

When the clicked item has both a non-null appInfo and a non-empty path, LocalAppClickListener builds an AlertDialog on the adapter's activity. The message is two resource strings wrapped around appInfo.label. The negative button gets LocalAppDeleteCancelListener and the positive button gets LocalAppDeleteConfirmListener, and all four strings come from MyApplication.getResString. ParentsCenterActivity already calls MyApplication.getStringById, and the download-delete listener is moving to it as well. Mixing two helpers for the same job invites drift, and getResString is probably on its way out, so I need to check that no caller still depends on it.

The fix is to swap the helper name only. The numeric resource ids, the order of the message parts, the guard condition and the listeners all stay exactly as they are. I do not switch to R.string constants here, because that would widen the change beyond the rename. A test should check that the dialog message is the first string, then the label, then the second string, and that the cancel and confirm buttons keep their texts and listeners.